Exporting the blacklist to the system block list leaks resources when something goes wrong partway. If a step throws, the blacklist cursor and the database helper opened by the export task stay open. They should be released on every path, not only when the export succeeds.

Right now doInBackground in ExportToSystemTask creates the BlockListDatabase inside the try block and opens it. It walks getBlackList's cursor, inserting into or deleting from the system provider, and closes the cursor and dbAdapter.helper only at the end of the happy path. Any exception from open, the query, a content resolver insert or delete, or moveToNext jumps straight into the empty catch. That skips both closes, so a failed export leaves the cursor and the SQLite helper open.

I'll move the dbAdapter and the cursor declarations above the try so a finally block can reach them. The finally closes the cursor if it was assigned and closes the helper if it is non-null. The helper may still be null if open threw early. The status stays -1 unless everything completes, as before. I'm using a finally rather than try-with-resources because the helper isn't the adapter itself. A test should make the export fail midway and check that the cursor and helper are still released.